The Language enum in translation.model implements Parcelable by hand, with its own describeContents, writeToParcel and a companion CREATOR. That boilerplate is easy to get wrong and doesn't match how the rest of the model code is meant to be written. It should get its parcel support from the Kotlin parcelize plugin, and Language values should still pass through Bundles and Intents unchanged.

Right now Language writes its enum name as a string in writeToParcel. A hand-rolled CREATOR reads that name back with valueOf(readString()!!), and newArray returns arrayOfNulls. Only the CREATOR sits in the companion object next to the localeCodes map, which has nothing to do with parceling. The kotlinx.parcelize plugin generates the same contract for enum classes. So I can put @Parcelize on the enum, drop the Parcel import and the three hand-written pieces, and keep the companion for localeCodes alone. I don't want the other route of keeping CREATOR and tidying it. The annotation removes the code where a mistake could happen, such as the force-unwrap.

The plugin has to be enabled in the module's Gradle config. If it isn't already, that still needs a look. The codegen for @Parcelize enums probably stores the enum name, but I haven't verified that. Parcels aren't meant for persistent storage, so an exact byte format shouldn't matter anyway. A test should write each Language value into a Parcel (or a Bundle), read it back, and assert it is the same constant. It should also cover an array of values.